On a class moment's detail page, the pictures in the image grid do nothing when they are tapped. Parents expect to tap a photo and see it full size, with the others in the set beside it, the way the rest of the app previews pictures. Tapping a picture on the detail page should open the preview at the picture that was tapped.

The detail activity wires click listeners for receipt confirmation, sending, the content area and the comment adapter, but flow149ImgLayout, the grid that shows the moment's pictures, has no item listener. Nothing happens when a picture is tapped. The common album module already has BigImagePreviewActivity. I can start it with a list of original URLs, a list of thumbnails and a starting index, so I will register an OnItemOptListener on the grid and use that, not build a new viewer. The thumbnails come from mClassGroupEntity.getImages(). FileUrlUtils.getImageUrlWithDomain turns them into full-domain URLs to use as originals. The start method wants ArrayLists, so I cast the returned Lists. That is fine only if both really are ArrayLists, and that still needs a look. The entity is read at click time, so it reflects whatever the server's answer loaded.

For the test, I open a moment that has several pictures and click the grid child at index 1. The test asserts that the preview becomes the top activity and that its EXTRA_POSITION extra is 1. That pins down that the tapped index is passed through and not reset to the first picture. A tall screen qualifier probably keeps the grid laid out in Robolectric.